The auth flow blocks don't build against the new result type in `app.result`. They still use the old `app.resource` Resource, and they declare themselves with a receiver-style suspend function type. The loading emitter is also fixed to one payload type, so only the bind-phone flow can use it. It should emit Loading for any result type.

`EmitEmptyCoroutine` currently declares itself as `suspend FlowCollector<Resource<BaseDtoVoid?>>.() -> Unit`. It overrides `invoke(collector)` and only emits `Loading`, which `BindPhoneCoroutine` uses from `onStart`. The receiver-style supertype is the wrong shape for a class that overrides `invoke` with an explicit parameter. The sibling blocks are moving to the plain `suspend (FlowCollector<…>) -> Unit` form, so this one should match.

Binding it to `BaseDtoVoid?` is needless, because the body never touches the payload. So I make it generic in `T` rather than adding one emitter class per result type, which the copy in `EmitUnitCoroutine` hints at. `Resource` now comes from `app.result.ClubListResultState`, and `Loading` from `app.result`. I still need to check that `Loading` is assignable to `Resource<T>` for any `T`. It probably is, if it is a `Nothing`-typed object on a covariant type.

Call sites need type arguments or inference. A test should pin that collecting with this block in `onStart` emits `Loading` exactly once, before the single result.